In the games pager view model, the local in setAdapterPosition is called wasDefaultPosition. It actually describes whether the new adapter position is the default one, not a past state. The name misleads readers. It should match the isDefaultPosition field it fills in the UI state, with behavior unchanged.

In setAdapterPosition, a when expression works out whether the requested adapter position counts as the default one. The branches cover favorites selected, which gives false, LeagueID 2, which goes by the week at that position, and LeagueID 1, where the offset from the adapter position is at most zero. Anything else gives false. The result goes straight into _uiState as isDefaultPosition, next to the new adapterPosition. The local is named wasDefaultPosition, and the past tense suggests it holds the state before the update. That is wrong: it is computed from the incoming position.

I'll rename the local to isDefaultPosition so it matches the state field it feeds. The copy call then reads isDefaultPosition = isDefaultPosition, which is legal Kotlin because the named argument and the local live in separate scopes. The variable is local to this function, so nothing else has to change. No logic moves, so existing tests need no update, and none is needed for a rename.